The coupon detail presenter carries names that say the wrong thing. Both request callbacks call their result `orderListBean`, though one receives a coupon detail and the other the nearest store. `getLat` takes a parameter called `longitude` even though it formats a latitude. Readers are misled about what the data is. The names should match the values they hold, with no change in behaviour.

In the coupon detail presenter, the `onSuccess` callback of the coupon detail request takes a `CouponDetailBean` named `orderListBean`. The callback of the nearest-store request takes a `MinStoryBean` under the same name and passes its `data!!` to `setMinDistanceStory`. The name looks copied from an order list screen and never fits. `getLat` turns a latitude into a string and returns "" for 0.0, but its parameter is called `longitude`. That invites someone to pass the wrong coordinate or to "fix" the wrong function. I'm renaming the callback parameters to `couponDetailBean` and `minStoryBean` and the `getLat` parameter to `latitude`. The bodies stay as they are, including the `!!` on the store data and the 0.0 check.

Renaming an overridden parameter in Kotlin is allowed, though it may trigger a warning about names differing from the supertype. Since nothing calls `onSuccess` with named arguments here, that is fine. The same copied names turn up in sibling presenters such as AllShopList, CouponUsed, OrderDetail, OrderOperate and ServiceOrderDetail, and they should be renamed in the same pass. Nothing behavioural changes, so a test only needs to confirm that `getLat(0.0)` still returns "" and that other values are still turned into strings.